The rotating invader blocks turn their angles from degrees to radians with a hand-typed magic number, repeated in every position calculation for all eight targets. The same conversion appears in another invader class with a differently truncated literal, so the two classes do not visibly agree and nothing names what the number means. I want every degree-to-radian conversion in the block rotation code to use the game library's named degree-to-radian constant. The math should read clearly and match across classes, and the blocks should keep orbiting exactly as they do now.

Each frame, for every target still alive, InvaderBlocks places the block on a circle around position. It takes the cosine and sine of that block's angle times 0.017453292f and scales them by a radius. Target1 to Target4 use distance, and Target5 to Target8 use Distance_Offset. While Start_Rotation is set, each angle counter (alpha, alpha2 through alpha8) grows by Rotation_Speed. The literal is pi/180, but only the nearby comment says so. The sibling class uses 0.0174532925f for the same job, and its comment spells out that it is pi/180.

Nothing is broken in the output. The problem is readability and consistency. Sixteen copies of an unexplained float in this file alone are easy to mistype, and two different spellings of the same constant across classes invite someone to wonder whether they are meant to differ. libGDX already provides MathUtils.degreesToRadians, a float equal to PI/180. Using it names the intent and gives both classes a single source.

I could use Math.toRadians, or switch to MathUtils.cosDeg and sinDeg. Math.toRadians works in double, which is fine but drifts from the float style the rest of the code uses. cosDeg and sinDeg go through the library's lookup table, and that would change positions slightly and could make the motion less smooth. I don't want this cleanup to alter the orbit at all. So I keep Math.cos and Math.sin and replace only the multiplier. The casts, the radius variables, and the Start_Rotation increments stay as they are. I'm also not adding a private constant of my own, because that would just create a third copy of pi/180.

On numerics, 0.017453292f, 0.0174532925f and (float)(PI/180) should all round to the same or a nearly identical float. Any difference is far below a pixel, even though the alpha counters are never wrapped and can grow large over a long session. The existing comment about alpha2 = 90 putting Target2 at (position.x, position.y + 60) stays true. I should still glance at that comment block and at the "converts the angle from degrees to radians" note, so they don't refer to a literal that no longer exists.

Other places need attention too. InvaderBlocks must import com.badlogic.gdx.math.MathUtils, and I need to check whether it already does. The sibling class needs the same substitution in its Target1 and Target2 calculations, plus the import. Its comment explaining 0.0174532925 as pi/180 should be reduced to saying alpha is in degrees, while keeping the note that alpha2 starts 180 away so the blocks stay opposite. I should also search the project for any other copies of 0.01745 that belong to this rotation code.

A test should pin the geometry, not the constant. With position fixed and alpha at 0, Target1 should land at (position.x + distance, position.y). With alpha2 at 90, Target2 should sit at (position.x, position.y + distance) within a small tolerance. Targets five through eight should be checked against Distance_Offset rather than distance. One more check should compare positions computed before and after the cleanup for a spread of large angle values, to confirm the orbit is unchanged.